The video ad content class still uses the old ad model: `adcore.common` content types, creative, brand and assets accessors, the old countdown and launch settings, and the old error reporting. That model is being replaced by the `adserver.ad` types, built around `VastAdContentData`, so the video ad no longer fits the rest of the SDK. The class should read everything from the new model: media file, components, values, behaviour and error tracking.

Separately, the container's viewability reports have no effect on a running video ad. The video should follow them, so the behaviour settings decide whether it plays, pauses or mutes when it scrolls in or out of view.

Today `VideoAdContent` casts its ad data to `VastAdContentType` and reads the old model. The player is chosen from `getCreative()`, with VPAID detected by `getCreative().type`. Branding comes from `getBrand()` and `getAssets()`. Behaviour comes from `getAutoPlay()`, `getLaunchType()` and `getCountdown()`. Volumes come from `getAssets().getSoundSettings()`. Errors go through `reportError`. The same data now lives in `VastAdContentData` and `adserver.ad.AdContentType` under different names, so every one of these reads has to move over.

Most of the moves are one-for-one. The creative becomes `getMediaFile()`, including the width and height written in `onPlayerSizeChanged` and the value passed to `AdPlayerFactory.create`. Brand and credits become `getComponents()`, with `getBrandLogo().isDisplay()` and `getCredits().getLink()`. Logo URL and volumes become `getValues()`, with `getVolume().mMain` and `mFadeIn` replacing `mMain` and `mFadeDuration`. The countdown becomes `getBehavior().getSoundStart()`, whose `countdown` field replaces `seconds`, so the automatic unmute still fires once playback in seconds reaches that value outside fullscreen. The error check becomes `getContentType()` against `ContentType.CreativeDataVast`, and `trackErrorCode` keeps codes 901 for `VPAIDException` and 405 otherwise.

Two changes need more care than a rename. First, VPAID detection moves from the creative's `type` to the media file's `apiFramework`. That is the VAST attribute that actually marks VPAID, and I keep the null check in front of the `equals`. The ad parameters still come from `VastAdContentData.getAdParameters()`, which now reads `AdParameters` from the VAST model. Second, the old model had both an auto-play flag and a launch type, and the new behaviour exposes only `getLaunch()`. Auto-start therefore becomes `getLaunch().equals("auto")`. The VPAID touch blocking and the touch handling in `nativeVideoPlayerDidTouch` test the same value against "click" and "fullscreen".

The auto-start check calls `equals` on `getLaunch()` without a null guard, just as the old `getAutoPlay()` check did. The code also still assumes a non-null behaviour and sound-start wherever the old code assumed them. The cast in `setAdData` still throws for non-VAST data. I leave those assumptions as they are rather than widen this change.

Around the model, a few UI and utility calls change as well. The brand logo view now takes `setLogoBitmap` instead of `setImage`, and `ShowBrandLogoRunnable` moves to the same call. The progress bar gets `setPosition`, with the duration divided by 1000f because `AdPlayer.getDuration()` is in milliseconds. The blur of the end frame uses `StackBlur.blur(bitmap, 9, false)`, keeping radius 9, in place of `ViewHeightUtils.blur`.

For viewability, I override `onViewabilityChanged` to pass the flag to `stateTracker` and then call `applyState()`, the same pattern `configure()` uses. I still need to check that the state tracker has `onViewabilityChanged` and that the base class declares the method the override targets.

Tests should pin down the following:
- The VPAID web view is chosen only when `apiFramework` is "VPAID".
- "auto" launch sets auto-start.
- "click" launch blocks touches on VPAID.
- The countdown unmute fires exactly once at the threshold.
- Errors report 901 or 405 only for VAST content.
- The progress bar receives the duration in seconds.
- A viewability change re-applies the state.